Opening a second PDF viewer on another file and then going back to the first one breaks the first viewer. Its page counter still shows the right total, but when the user swipes to a new page, that page is drawn from the other file. Each viewer should always draw pages from its own document, including after the user returns to it from another viewer.

MyPDFViewer keeps the document path in a static field, filePath, which every MyFragment reads to open its page. The comment on it says it holds the path of the most recently created viewer. The field is set when a viewer is set up, so creating a second viewer on floor.pdf replaces the path for the whole app. When the first viewer comes back from stop and the user swipes, its new fragment probably opens floor.pdf. pagesSize was read earlier from the right file, which is why the "2/3" counter still looks correct while the page itself is wrong. A cleaner fix would pass the path to each fragment as an argument, but the static field is the contract the fragments already rely on, so for now I reassign it from getIntent().getStringExtra("PATH") in onStart, before calling super. That makes it the path of the most recently started viewer, and the doc comment will say so. While I'm in there, the PdfRenderer that is opened only to count pages is never closed, so I close it once pagesSize is read.

The test opens handbook.pdf and draws page 1, then pauses and stops that viewer. It opens floor.pdf, draws its page 1, and destroys it. Then it restarts and resumes the handbook viewer and moves the ViewPager to item 1. It checks that pageCount reads "2/3" and that page 2 is drawn, which pins down that the restored viewer renders from its own file.